In the two-way LUT editor panel, moving a rail control to a valid position freezes the whole UI for about a second. During that time nothing repaints, so the intermediate far-point value is never visible and the window looks hung. This happens for single rails and for the combined horizontal and vertical move. The pause should be a non-blocking delay: the controls stay disabled while the rest of the interface keeps repainting and responding. Separately, a user change on the vertical rail uses the horizontal rail's previous direction, so the LUT gets the wrong old direction. It should use the vertical rail's own.

Today both move-to-valid-position routines set the far point, disable the controls, and then queue a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep(MOVE_TO_VALID_POSITION_TIMEOUT) on the event dispatch thread before it sets the near point, re-enables the controls, restores the direction lock and calls checkState. Sleeping on the EDT blocks every repaint and input event for the whole timeout. So the far-point step the user is supposed to see is probably never painted, and the application appears frozen. The invokeLater only moves the sleep behind whatever is already queued. It does not take it off the dispatch thread.

I'll replace each invokeLater-plus-sleep with a one-shot javax.swing.Timer that uses MOVE_TO_VALID_POSITION_TIMEOUT as its delay and has setRepeats(false). Its ActionListener fires on the EDT, so the Swing calls inside stay on the right thread, and the wait itself costs nothing. I considered a background thread that sleeps and then calls invokeLater, but that adds a thread and more handoff for no gain, and the Swing Timer exists for exactly this. Since nothing is slept on any more, the InterruptedException handling and its misleading "left to right" message go away. I'll also reword the comment above the single-control version, because it no longer waits behind pending events.

Edge cases: the controls stay disabled until the timer fires, so user input still cannot interleave with the two steps. Input is now processed during the wait, though, so the disabled state becomes the real guard and no longer just decoration. If the panel is shut down before the timer fires, the listener still runs against the controls. That is probably harmless, but the Shutdown handling deserves a look. ActionListener and ActionEvent must be imported or already in scope. wasLocked, clpNearPoint, valx, valy and compFocusOwner are already captured by the anonymous class, so they must still be effectively final.

The second bug is in the vertical rail's property-change handler. It reads oldRailDir from horRailDir.getDirection() and computes newRailDir from verRailDir.checkNewDirection. For a forward move it then passes oldRailDir to lut.handleRightCamChange, so the LUT gets the horizontal rail's direction. I'll read it from verRailDir, matching the rail that produced the event.

A test should check that during the timeout the EDT stays free: a task posted with invokeLater right after the move should run well before the timeout ends. The controls should be disabled with the far value in between, and then hold the near value, enabled, once the timer has fired. For the vertical rail, when the horizontal and vertical rails have different directions, a forward vertical change should pass the vertical rail's previous direction to handleRightCamChange.